Pull-to-refresh screens such as the option delivery history are wired to the refresh layout through an opaque field and a callback type whose names say nothing. Refresh behavior should instead use SmartRefreshLayout's documented refresh-listener API, so it is readable, maintainable and consistent across screens.

Right now onContentViewSet hooks the screen up by assigning itself to refreshLayout.U, and the callback is onLoad(RefreshContent), which asks the presenter to reload history without appending and then calls an unnamed n(1000, true) on the layout. What U and n mean is unclear from the code. The intent looks like "register a refresh listener" and "finish the refresh after a delay, marked as successful". The plan is to call setOnRefreshListener(this) and implement onRefresh(RefreshLayout), casting back to SmartRefreshLayout and calling finishRefresh(1000, true). That matches the library's public API rather than whatever the obscure members resolve to.

The same pattern appears in many activities and fragments, including a Kotlin base trade fragment, so all of them change together. The shared LoadListener interface probably has to declare onRefresh(RefreshLayout) too, or every override breaks, so I still need to check it. Order matters as before: refreshLayout must be assigned before onContentViewSet runs. A test should confirm that a pull calls loadHistory(false) once and that the refresh indicator clears.